In the Render class's span handling, the StringBuilder that holds the text with style markers stripped is named `test`. That reads like leftover debugging and hides what the buffer holds. It should get a name that says it holds the marker-free text, with no change in behaviour.

When styles exist, Render copies the text into a StringBuilder called `test`. For each RenderStyleSpan it deletes the opening marker at Start and calls updateStylePositions. It then deletes the closing marker at End, which has already shifted left by one, and updates positions again. The SpannableString is built from that buffer. The code works; only the name misleads, because "test" suggests a scratch check rather than the result. I'll rename it to `stripped` at every use: the declaration, both deleteCharAt calls and the SpannableString constructor. A fresh copy, or leaving it as is, would add nothing.

This is a pure rename, so deletion order and index handling stay exactly as they are. The same kind of cleanup applies to misnamed locals in PersDb, DictThesaurus and the DictDb constructor parameter. A test should confirm that styled input still gives the same stripped text and span ranges as before.